Several test classes each keep their own identical copy of a helper that searches a view tree for the first view whose text exactly matches a given string, visible or not. Tests rely on it to tap dialog buttons. I want one shared copy, so that any fix or change is made in a single place.

ProfileAndSettingsTest, ContentJobsTest, ClientHomeTest and PsyAppTest each define a private static withText. It walks the tree depth-first, returns the first TextView whose text equals the given string, and returns null if nothing matches. PsyAppTest's copy differs only because it writes android.view.ViewGroup with the full package name. AppDriver already has a private findText. I can't reuse it, because it returns null for any view that isn't shown, while withText deliberately ignores visibility. Dialog decor views may not count as shown under Robolectric, so switching to findText could break dialog lookups. I'll add a public static withText to AppDriver next to findText and keep the same semantics, documenting that it ignores visibility.

Every caller then switches to AppDriver.withText. That covers tapInDialog in ProfileAndSettingsTest and ClientHomeTest, the buy_pack tap in ContentJobsTest, and the client sheet pick in PsyAppTest. I'll delete the four private copies. The TextView and ViewGroup imports in those test files may become unused, so they need a look. No new test is needed. The existing dialog-tap tests should keep passing unchanged, which confirms the shared helper behaves exactly like the old copies.